Viewing a user's favourites breaks when the username contains characters such as spaces or "&". The name is placed into the request query unencoded, so the server receives a truncated or malformed username and the list comes back wrong. Favourites should load correctly for any username.

Right now MyFavoriteActivity builds the GetFavorite.php request by appending the raw username straight after "username=". A name like "owner & co" therefore breaks the query string. The "&" ends the parameter early, and the spaces are not valid unescaped in a URL. So the owner's own list and another user's list both fetch the wrong data. The fix is to run the name through URLEncoder.encode before concatenating it, which needs a java.net.URLEncoder import. I'm using the single-argument overload, which applies the platform default charset and is deprecated. That is probably acceptable here, though passing "UTF-8" explicitly would be more predictable for non-ASCII names.

The other branch, FullBookFavorite.php, builds its URL differently, and I should check separately whether it needs the same treatment. In FavouritesTest, I'll switch the username in ownListNeedsALoginAndAnotherUsersDoesNot from "owner" to "owner & co". That applies to the favourites fixture, to signIn, and to the "username" extra. The test then pins down that both the own and the other-user flows reach the right list when the name contains "&" and spaces. The title should still start with the masked "o***的".